The JSON adapters, including CategoryItemJsonAdapter, write objects through a writer type imported as `un.l_2` and call it with opaque one-letter methods. That makes serialization code hard to read and review, and ties it to an unclear type. The adapters should use Moshi's standard JsonWriter API so toJson is readable and consistent with fromJson.

Right now CategoryItemJsonAdapter.toJson takes a writer of type `l_2` and calls `m()`, `r(...)` and `p()` on it. From the usage these probably mean begin object, write a name, and end object, but the names make that unclear. The adapter already imports Moshi's JsonAdapter, JsonReader and Moshi, so the natural fix is to take com.squareup.moshi.JsonWriter and call beginObject, name and endObject. Keeping a thin alias or wrapper around `l_2` would only preserve the confusion. The keys stay the same: "id", "label", "is_selected" and "query". Their order and the null check that throws the "Wrap in .nullSafe()" message also stay as they are.

The same swap is needed in every adapter that overrides toJson with `l_2`: RemoveCartItem, Url, ApplicableMessage, BundleInfoResponse, BillKey, UserInfo, CartPritaNix, ZalnoTraMireTecCategory and probably others. Otherwise the overrides won't match JsonAdapter's signature. A round-trip test should check that each adapter writes its keys in order and that fromJson reads the output back.